The audio screen can crash in two situations. Leaving it while the player service is still connecting leaves the binding in place. Playing an asset-based item when no playlist is loaded throws a null pointer error. Both paths should clean up or fall back without crashing.

The teardown code near where cacheSyncTask is cleared only calls unbindService(playerConnection) when serviceBound is true. The activity also tracks serviceStarting, which is probably set once a bind has been requested but before the connection callback sets serviceBound. If the activity is torn down in that window, the binding is never released. That likely leaks the connection and may let a late callback reach a dead activity. Widening the condition to serviceBound || serviceStarting unbinds in both states, and both flags are then reset as before. I still need to check that unbindService is valid while a bind is pending.

In the asset loader, item.uri is joined with playlist.folder, but playlist can be null there. Treating a null playlist like an unset folder lets the existing check fall back to the bare uri. That is better than aborting, because assets without a folder already resolve that way.

Tests should cover two cases: destroying the activity before the connection arrives triggers exactly one unbind, and playing an asset with a null playlist opens the plain uri.